The stage update-tick procedures each contain several near-identical blocks that take one item out of a slot of the block entity above. Every block declares its own local holding the amount to remove, and that local is always 1. To a reader this suggests the amount varies or can be tuned, when it never does. I want these blocks tidied so it is plain at a glance that each consumes exactly one item per slot. Stage 1 and Stage 4 should match, and in-game behaviour must not change at all.

Right now each slot block in StuffStage1UpdateTickProcedure looks up the tile entity one block above with world.func_175625_s, picks a slot through _sltid, and declares a local int _amount set to 1. Inside the ifPresent lambda it checks for IItemHandlerModifiable, copies the slot's stack with func_77946_l, shrinks the copy with func_190918_g(_amount), and writes it back through setStackInSlot. The lambda captures _amount only as a constant. It is never reassigned and never differs between blocks. The same pattern repeats for slots 1 through 4, plus the earlier block whose slot is set above the part I am editing, and StuffStage4UpdateTickProcedure repeats it again with final locals for slots 0 to 4.

Nothing is broken in behaviour. The problem is that the local is noise. It costs a line in every block and adds one more captured variable per lambda. It also makes each block look like a parameterised template when it is really fixed, single-item consumption. So I will pass the literal 1 straight to func_190918_g and delete the _amount declarations in both procedures. _sltid stays, because it really does differ between blocks and the lambda still needs it.

The code suggests other options. I could promote the amount to a shared static constant, or pull the copy-shrink-write sequence into a helper that takes the handler and slot. A helper would remove more duplication. But it is a wider restructuring of procedure code that is otherwise laid out block by block, and it would touch control flow I want to leave alone. A named constant would keep the same misleading hint that the value is configurable. Inlining is the smallest edit that makes the meaning explicit, and it leaves every block shaped the same as before.

For edge cases, behaviour has to stay identical. In Stage 1, _amount was effectively final rather than declared final, and in Stage 4 it was final. Either way the lambda saw 1, so the literal changes nothing there. A stack of 1 still becomes empty after the shrink and is written back empty. A handler that is not IItemHandlerModifiable is still skipped while the surrounding block still advances, as the existing comment describes. A null tile entity is still guarded by the _ent != null check in both files. I am not touching the comments, except that they must stay accurate, and they still are.

The Stage 4 procedure needs the identical edit so the two files keep reading the same. Other stage procedures probably follow this pattern too and still need a look. A test should set up a modifiable item handler above the block, with counts in slots 0 to 4, and run one update tick. It should assert that a stack of 5 drops to 4, a stack of 1 becomes empty, and a non-modifiable handler keeps its contents unchanged.